The order API interface, BrandApi, is hard to use. Almost every method is an overload of `fetch`, with a few named `load`, `query`, `find` or `request`. The parameters carry only type-derived names. Callers have to work out from argument counts and types which order, address, settlement or buy-now operation they are invoking, and a mix-up still compiles. Each operation should have a distinct name that says what it does, and its parameters should say what they hold. The operations themselves and their argument types should stay the same, so the implementing class and callers can follow without changing behaviour.

BrandApi declares 26 abstract methods, and every one returns ApiResult. Most are `fetch` overloads. They take OrderSubmitParams with an optional InvoiceInfo and trailing strings, OrderSubmitRequest with or without a string, ExpressInfo with an int and a string, DeliveryAddress with a string, or between one and six plain strings. `load`, `query`, `find` and `request` add a few more overloads of the same shapes. The javadoc only explains how the argument types pick a variant, for example that the invoice form jumps from two trailing strings to four. That comment exists because nothing else tells a reader what a variant means.

The root problem is that the operation is encoded in the arity and static types, not in the name. Five separate one-string methods and two no-arg methods differ only by verb, and the verbs are arbitrary. The four DeliveryAddress-plus-string methods are spread across fetch, load, query and find. Nothing in the signature says which of them adds, updates, sets the default or deletes an address. Worse, the all-string overloads with four, five and six arguments are positional. Passing a sku where a billTerm belongs compiles silently.

I want each method to get its own descriptive name and real parameter names. The parameter lists stay type-for-type identical, so the set of 26 shapes maps one-to-one onto:
- submit, deposit, virtual and buy-now order methods
- settlement and price-compute methods
- express methods
- address CRUD and list methods
- province lookups
- instalment methods

Two examples: the OrderSubmitParams, InvoiceInfo and four-string form becomes submitOrder(params, invoice, cartType, easyKey, isContinueBuy, billTerm), and the five-string form becomes getInstalmentSettlement. I considered the alternative the current shape suggests, keeping the overloads and only improving the javadoc. I rejected it because documentation cannot stop overload resolution from quietly choosing the wrong variant. I also considered wrapping the strings in parameter objects, but that changes the argument types and would ripple far further than a rename. The header comment then only needs to point at OrderApiImpl2 as the implementer. The stray blank line between the imports can go.

The delicate part is the mapping itself. Signatures that share a shape, such as the five one-string methods, the two no-arg methods and the four DeliveryAddress methods, cannot be told apart by type. I have to confirm each name against what the implementation actually does, probably by looking at which endpoint each method in OrderApiImpl2 calls. Otherwise I could label a delete as an update. The same care applies to naming the strings in getPaymentSettlement and the instalment methods, so the names match the order the implementation reads them.

Everything bound to this interface has to move with it. OrderApiImpl2 needs its methods renamed with @Override kept intact, and every caller has to switch from the overload it used to the new name. The sibling interfaces such as UserApi, PaymentApi, CartApi and ReviewApi are getting the same treatment, so their implementers and callers need the same sweep. Any remaining reference to the old verbs will fail to compile, which is useful here.

A test should pin down that each renamed method still reaches the same endpoint and sends the same parameters in the same positions as before. This matters most for the same-shape groups: the address methods, the one-string lookups, and the four-, five- and six-string settlement calls. A check that the interface exposes exactly these 26 names, with no leftover fetch, load, query, find or request, would also guard against partial renames.